The downloads test never checks what happens when a user declines a download offer. Cancelling the confirmation dialog should close it and leave nothing queued. We want coverage so a regression that still starts a download after the user says no gets caught.

In DownloadsTest, repeatedAndClashingNames offers b.txt, confirms it through the helper, downloads it, and then offers it again to exercise name clashes. Every path in it accepts the offer, so the negative button is never pressed. If cancelling quietly started a download or left the dialog open, nothing here would notice. The natural place to add this is the start of that same test. There I can offer b.txt, press BUTTON_NEGATIVE on the AlertDialog returned by offer, and idle briefly.

The test should pin down two things. The dialog is no longer showing, and DownloadManager.getInstance(main).getCount() is 0. Doing it first also means the later confirm of the same URL starts from an empty manager. So the expected names and the download(main, 0) index stay valid, and this shows a cancelled offer does not reserve the name b.txt. I'm reusing the existing offer helper and the idle timing rather than writing a separate test with its own setup. No production code should need to change, though I still need to confirm that cancel really adds no entry.